When the user center app is installed, the account-info request runs the wrong path. An accepted task still falls into the code after submission, and a rejected one quits early. Accepted requests should stop there, and rejected ones should take the later path. The device helpers should also live in the shared SDK utilities.

In AccountSdk, when userCenterSupported is true I wrap the listener in a RemoteApiTask and hand it to limiter.submit. The guard returns only when submit reports false. So a task the limiter accepts keeps going into whatever follows in the method, probably the path meant for when the remote call is not used. A task it turns away just returns. That is backwards. The fix is to return when submit succeeds and let a rejected task fall through to the later code. Flipping the condition is smaller and clearer than restructuring the branch. I still need to check what that later code does with the listener, so a rejection ends in a real answer.

Separately, DeviceUtils now lives in cn.dradaria.sdk.util, and CapabilityChecker already imports it from there. This file switches its import to match. The old class in cn.dradaria.account.util probably goes away, so every other importer needs the same update. A test should pin both outcomes: an accepted submit returns without running the rest, and a rejected one reaches the later path.